When a car has no speed alert yet, a user can add a first speed alert in the legacy speed alert list, then tap Cancel before it syncs. Cancel should throw the unsaved alert away and bring back the empty state. Today it fails because no speed alert is stored to restore from.

The cancel handler for GeofenceToolbar.CancelSynchronizeEvent restores the title toolbar and clears the pending and delete flags. It then calls readDBSpeedAlertData and rebuilds the list from SpeedDataManager's stored values, starting with Integer.valueOf(getMaxSpeed()). Its own doc comment admits it fails when the stored config or its speed alert is null. That case is ordinary: a car with no speed alert whose user adds one and cancels before syncing. getMaxSpeed() then returns null and the parse throws. The fix is to check getMaxSpeed() for null right after reading the stored data. If it is null, clear speedAlertDefinitionList1, notify speedAlertListAdapter, show the same empty layout that updateUI shows (a_icn_empty_state_speedalert with RSA_EmptyState_Text1), and return. I prefer this to building a placeholder definition, because the stored state really is "no alert", and this copies the empty-state behaviour the screen already has.

The doc comment needs rewriting to describe this branch instead of the failure. A test should open the speed alert screen for a car without alerts and wait for the empty state. It should then add a new alert through EditAcitvity, save it, and tap the left toolbar button to cancel. After that it should assert that the empty-state text is back and that the list holds only header and footer rows.